Several branches in this odds-formatting class are meant to be unreachable. They are the fall-through cases after a provider ordinal is checked against its two known values, and the default of the switch that decodes stored preference values. Today they throw an exception type whose name is unclear and which takes an odd null argument, so a crash report says nothing about what went wrong. They should fail with the standard exception for an unmatched branch, as the other screens and mappers are being changed to do, so that an unknown provider or value kind shows up plainly as an unhandled case.

Most of the lookups here share one shape. The class reads the ordinal of a provider or mode, handles 0 and 1, and treats anything else as impossible. That pattern covers the period lookup, the SBK code name, the expected id, the group id lists, the sport kind id and the sport type name resource. The two score helpers have a compact version that checks `ordinal != 0 && ordinal != 1` before they walk the scores. Every one of these impossible paths throws `androidx.fragment.app.a0_2` with a null `StringConcat` cast as its argument. So does the default of the preference decoding switch, which sits right after case 8 throws `CorruptionException("Value not set.")`. Nothing about that type says "no branch matched". Someone reading a stack trace would have to track the class down to learn that it marks an exhaustiveness failure.

These branches model an exhaustive `when` over a small enum, so the natural thing to throw is `kotlin.NoWhenBranchMatchedException` with no arguments. It is the exception Kotlin itself uses for this situation. The adapter, fragments, interactor and mappers that change alongside this class are moving to it too, so one kind of failure will read the same way everywhere. I considered an `IllegalStateException` with a message naming the ordinal. It would say more, but it would break that consistency and change the exception type further than needed. I keep the bare no-arg constructor, which matches what the other call sites use.

Behaviour for ordinals 0 and 1 stays as it is. I am changing only the throw statements, not the conditions. The period loop comparing `bbId`, the `SbkCodes._values$1()` scan, the score loops filtering on period id 2 or on `ScoreType.SCORE_MATCH`, and the `setUnchecked` call after decoding all keep their current form. The `CorruptionException` for case 8 is a separate, deliberate error and stays. Only the default case changes.

Callers need a look. Anything that catches `a0_2` by name, or catches it through a common supertype that the Kotlin exception might not share, would behave differently. I expect both types are unchecked runtime exceptions, but I should confirm that before relying on it. The call sites here use fully qualified names, so there is probably no import of `a0_2` to drop in this file. The cast to `StringConcat` goes away, though, and if that was its only use, its import becomes unused and should be removed. Elsewhere the same sweep also removes the `a0_2` imports and, in the dialog and fragment files, swaps the `f0_2` observer wrapper for a plain `observe` call. That is part of the broader cleanup, not something this class needs.

All of this is mechanical, but there are many sites, and each one deserves a glance to confirm the guard really is "neither known value" and not something narrower. The compact `&&` form in the score helpers has the same meaning as the nested form, so both map onto the same replacement.

For tests, the useful thing to pin down is that the reachable paths still produce the same period, name, ids and score for both provider ordinals. The unreachable branch cannot be hit through a real enum value. Where preference decoding can be driven with an unexpected value kind, a test can assert that `NoWhenBranchMatchedException` comes out, and that the "Value not set." corruption error still comes out for the unset case.